When a user answers yes in the primary doctor confirmation dialog during document upload, the app records that answer as consent to transfer payment data. The payment confirmation answer lands on the primary doctor flag instead. Uploaded metadata must carry each answer under its own meaning.

In DocumentUploadController, setPcpConsent is the handler for the primary doctor confirm dialog, but it calls viewModel.setTransferConsent. setTransferConsent handles the payment confirmation, yet it calls viewModel.setPcpConfirmed. The two handlers are cross-wired, so each dialog's answer sets the other's flag. The fix is to point each handler at its matching view-model setter. I'm not renaming the handlers or merging them, because their names and the comments above them already describe the right dialogs, and only the call targets are wrong. I still need to check whether any other code relied on the swapped behaviour, such as logic that gates the payment step on the wrong flag.

The upload test should pin down the observable result on the server. The yes given in the doctor dialog has to appear as affirmed_primary_doctor_principle being true in the uploaded document's metadata. In that same scenario, transfer_consent has to stay false. Asserting both values catches the swap in either direction, not just the presence of one flag.